The block layout node no longer fits the reworked layout API. Color and image decorators now live in their own package, the free-region records and the page builder have changed shape, and children now receive a style when their layout stage changes, so the block node no longer builds. While updating it, a few things blocks cannot do today should be added. A block should record where it sits in its container, both for title alignment and for placing fixed-width or floating blocks. It should accept an outline that is drawn like a border. Its background corners should be roundable by an inset. Floats must keep pushing lines down exactly as before.

Today the block node imports ColorBlock and ImageDrawable from the drawable package. findFreeRegion reads region.alignment to decide whether a region narrows the line from the left. On STAGE1 each child gets nextChild.getParentOrSelf(). The distance lines are pushed down past floats builds up in box.extraOffset. That value is read in two places: in the top offset of a line that follows an earlier child, and in the check that gives the first line under a float its spacing-factor top margin. Background images are registered through pageBuilder.registerBackground.

The need comes from the surrounding API moving on. The decorators now sit in a decorator package. The free-region record probably names its alignment field annotation now. LayoutItem methods take a ComputedStyle, so onStageChange probably expects the child's style rather than a node. The page builder probably takes images through addImage. I'll follow those names instead of adding shims in this file, because the other types are being reshaped together with it.

For the float push-down, I'll keep the total in the box's height through getHeight and setHeight rather than in extraOffset. The new LayoutBox still declares an extraOffset field, so keeping it would have been the smaller edit. I still prefer the height, because the comment can then say plainly that the block grows by the distance its line was moved down. The arithmetic stays the same: the new value is dim.top minus top plus the old total, and the line's indents still trim it to the free span. The risk is that the box height may also be set elsewhere in the new code, for example by the stage logic. Then the two uses would mix, and the float-spacing check on floatManager.box.getHeight() > 0 could fire for a block that was never pushed by a float. I still need to look at every writer of the height before settling on this.

The new capabilities are small. A public Alignment position, null by default, records the alignment a title asks for or the side a fixed-width or floating block goes on. An outline is stored as the border only when the block has no border of its own, so an explicit border always wins. If a border is assigned after the outline, it simply replaces it, which matches that rule. Rounding the background corners adds the inset to maxSpacing. That is the value already passed to paintable.configure for the background image, so calls add up. A negative inset would shrink the rounding, and I won't guard against it here. Whatever parses outline and corner properties must call these, and that code still needs a look.

Other code has to agree with this. Every caller that reads extraOffset to find a block's float push-down needs checking. So do the region type's field, the onStageChange signature, the page builder's addImage, and the decorator package move. These are probably all handled in the matching API changes, but I want to confirm each one.

Tests should pin down the documented float case: with left 20, right 300 and a left float ending at x=120, the free region starts at 120. A region with no annotation should also push the left edge. A line pushed below a float should grow the block's height by exactly that distance. The spacing-factor top margin should appear only when the float manager's box height is positive. An outline should not replace an existing border, and repeated corner insets should add up.